The generated binding classes, ActivityGetRatingNew2Binding and others like it, call the ViewDataBinding helpers under the single-letter names `n` and `h`. That makes the deprecated inflate and bind paths hard to read and ties them to names that say nothing. These static helpers should call the descriptive ViewDataBinding entry points, inflateInternal and bind, with unchanged arguments and behaviour.

Right now both deprecated `inflate` overloads in ActivityGetRatingNew2Binding route through `ViewDataBinding.n`. The four-argument overload passes the caller's root and attachToRoot along with R.layout.activity_get_rating_new2 and the component. The component-only overload passes a null root with attachToRoot false. The deprecated `bind(view, component)` goes through `ViewDataBinding.h` with component first, then view, then the layout id. Each result is cast to ActivityGetRatingNew2Binding. The cryptic names are the only problem. I point the calls at `inflateInternal` and `bind` and keep every argument in the same order. The component-first ordering in bind also stays, because it matches the base-class signature and not this method's own parameter order. The casts stay as they are.

The same rename has to happen in every sibling binding: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the rest. I should grep the project for leftover `ViewDataBinding.n(` or `.h(` calls. I also need to confirm that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind` with these parameter types. A test should inflate activity_get_rating_new2 through both overloads and check that the result is the expected binding type. It should also check the root attachment for the attachToRoot true and false cases, and that `bind` on an already inflated view returns the matching binding.